The IRS document upload sheet should offer every source: a photo, the gallery, and a file (for a letter saved as a PDF). Today the file choice cannot be seen in the sheet, so owners with a PDF cannot pick it.

Each `PickerOption` is a clickable `Row` with 24.dp padding. It ends its modifier chain with `fillMaxSize()`, so every option asks for all the height its parent allows, not just its width. In a sheet that stacks the options one under another, the first option probably takes the remaining height. That pushes the later ones, the file choice among them, out of view. The fix is to fill only the width with `fillMaxWidth()`, which needs its import. The row still spans the sheet, so the whole line stays tappable, and its height comes from its content plus padding. The spacing and centered alignment stay as they are.

Other callers that pass a `modifier` may have relied on the full-height behaviour, so they still need a look. The test should open the upload sheet from the pay date step and assert that the choose-file text is displayed. It should then close the sheet by clicking the "Close sheet" scrim, assert that the text is gone, and carry on with the skip flow.